In a chat thread, the analysis reply currently ends with a single line of key words: "Key words: plan, garden." It tells the user which words matter but not how often each appears. The key words should instead appear as a small table with a "Key word" column and a "Count" column, one row per word, so the result is easier to scan and more informative.

Today the reply to "Plan the garden" renders as the original message, then "Your message has 3 words in 1 sentence.", then the single line "Key words: plan, garden.". The tests in ThreadActivityTest check this through Screen.text and Screen.waitFor, which flatten the screen into newline-separated text. Once the key words become a table, each header and cell probably comes out as its own line. The expected order is "Key word", "Count", "plan", "1", "garden", "1". The word order stays plan then garden, as in the current line, and each count is 1. The code that builds and lays out the table lives outside this test file and still needs a look to confirm it emits cells in row-major order.

Both test expectations need the new block. The first checks the finished run. The second checks that the echoed message "Plan the garden" follows straight after the table. I keep the checks that "Your message has" appears exactly once and that "Reading" is gone once the run ends. Matching the whole contiguous block pins down three things: the header labels, the word order, and the per-word counts.